The note screen's code is hard to follow because many local names are misleading or meaningless. The share intent's name is misspelled, the edit intent has an unclear name, and the saved font settings sit in two variables that differ by one letter. The Coves and Slab font radio buttons carry names of other fonts (Cardo and Garamond). The slider callback uses placeholder parameter names. The bottom navigation view has an odd suffix. I want clear, accurate names throughout so the font dialog and menu handling can be maintained safely. Behaviour must not change at all.

The screen works today, but reading it is a trap in several places. In the options-menu handling, the share branch builds an intent called shareNoteInent. It is a plain misspelling. The edit branch uses netoIntent, a name whose meaning is unclear. It launches NewSmartNote with the creation date and request code 2. Neither name says what the object is for. I'll rename them shareNoteIntent and editIntent. Every use sits inside its own case block, so the rename stays local. The request code 2, the extra key "DateCreated" and the share text all stay exactly as they are.

The font dialog is the worst part. showFontDialog reads the saved size into prefs and the saved font file into pref. Those two names differ only by an "s", and the Cancel lambda writes fontName = pref; fontSize = prefs, which is easy to get backwards. I'll call them savedFontSize and savedFont. Both are assigned once and never reassigned, so they stay effectively final and the lambda can still capture them. The radio buttons are a real source of confusion. cardoButton is checked for "coves.otf" and gets the coves typeface. garamondButton matches "slabreg.ttf" and gets the slab typeface. Anyone adding a font would be misled. I'll rename the buttons to covesButton and slabButton, and the Typeface locals to coves and slab, so each name matches the file it loads.

The layout ids rdcardo and rdgaramond carry the same stale naming. Changing them would mean editing the layout resource and anything else that refers to those ids. I'm keeping this change to the one file, so the ids stay and only the Java variables change. The id mismatch can be handled separately.

The slider setup has a redundant local: int progress = prefs, used once in setProgress(progress - 12). I'll pass savedFontSize - 12 directly. The listener's onProgressChanged uses arg0, newFontSize and arg2. The second parameter is the slider position, not a font size, since the body adds 12 to it. That name actively misleads. I'll use the standard seekBar, progress, fromUser. Inside the anonymous class, progress shadows nothing, because I'm removing the outer local of that name. The mapping fontSize = progress + 12 is unchanged.

In onCreate, the BottomNavigationView is stored as bottomNavigationViewEx, which suggests a different widget class. I'll call it bottomNav. There is also a MenuItem local named item, used only to check index 2. Because of it, the listener lambda had to call its parameter item1: Java forbids a lambda parameter from shadowing a local. I'll chain getMenu().getItem(2).setChecked(true) directly and drop the local. Then the lambda parameter can simply be item, and it still forwards to onMenuItemSelected.

Nothing here should change runtime behaviour, so verification is about preserving it. The share chooser should still carry the same subject and text. Edit should still start NewSmartNote for result with code 2 and the DateCreated extra. The dialog should check the Coves, Puritan, Slab or default button according to the stored file name. The slider should open at the stored size minus 12. Moving it should set fontSize to progress plus 12. Cancel should restore the saved font and size. The third bottom-navigation item should be checked on launch. A clean compile already catches any missed reference or shadowing conflict.